The traveller editor screen misbehaves around empty or unloaded data. If no traveller is selected, so the chooser text is shorter than two characters, reading the form crashes when it takes the type prefix from that text. If the server returns traveller data with no travel_info list, the loading loop crashes. After a successful save, the reloaded list does not reselect the first traveller, so the form can show stale data. The screen should refuse to save without a selected traveller and tell the user to choose one. It should survive a missing traveller list, and it should reselect the first traveller after each save.

Right now readInputs unconditionally calls substring(0,2) on the people_chooise_ns text and passes the result to setTravelType. When nothing is selected that text can be empty or shorter than two characters, and substring throws. The save handler calls readInputs before any validation, so pressing save with no traveller chosen crashes the screen. In the load callback, the loop that splits travellers by u_type calls getTravel_info().size() with no null check. The later selection block already checks getTravel_info() != null, which suggests the list can be null, and then the loop would crash first.

I'm guarding the substring in readInputs with a length check of at least 2. I'm also adding a matching check as the first branch in the save validation chain, which shows "请选择旅客" and blocks the save. Guarding only inside readInputs would stop the crash, but the save would go ahead with whatever travel type was left over, so the validation branch is needed too. It belongs first because choosing the traveller comes before the name fields. For the loop, I'll put the null check in the loop condition itself. That's the smallest change, and with a null list it simply never runs. The loops that fill the blank slots from getTravel_num() are a separate concern. They may need a look if travel_num can also be null, but I'm leaving them alone here.

The save path is where it gets subtle. The DataIsNullBean branch calls requestTravelPeople() and then showPeople(0). The reload is asynchronous, so showPeople(0) runs against the old cache. Once the reload arrives, the auto-select block runs only when firstLoad is true, and it isn't true after the first load. Setting firstLoad back to true before requestTravelPeople() lets the reload's response reselect index 0 and show fresh data. I'm also updating the field comment and the inline comment so they say this path runs on the first load and after each save. I'm keeping the immediate showPeople(0) call. Removing it would change what the user sees in the meantime, and the reselect will overwrite it anyway.

Tests should cover three things. Pressing save with an empty or one-character chooser text should show the choose-traveller toast and send no request, with no exception. A load response whose travel_info is null should leave the screen intact. After a save response and the reload that follows, the chooser should be back at index 0 and the form should show the reloaded first traveller.